In TaskTacticsService, two method signatures and their Javadoc misdescribe their arguments. qryTacticsByTaskID takes a task ID but names it tacticsID. qryAppoint names its argument policyRuleSql when callers pass an appoint format. Callers are misled about what to pass, so the names and docs should state the real meaning.

In TaskTacticsService, qryTacticsByTaskID(String tacticsID, String tenantID) says by its method name that it looks tactics up by task ID. Its first parameter and @param tag still say tacticsID. qryAppoint(String policyRuleSql) describes its input as a policy-rule SQL string. The intended input is an appoint format from which agent IDs are derived. These mismatches make a reader wonder whether to pass a tactics ID or raw SQL. Related service interfaces, such as GainCallRecordService and NoHarassmentRuleAbilityService, are being corrected the same way, with parameter names and docs brought in line with what callers really pass.

I'll rename the parameters to taskID and appointFormat and update the Javadoc to match. I won't rename the methods, because their names are already right. Parameter names in a Java interface don't affect binary or source compatibility, so callers need no change. Implementing classes should probably get the same parameter names and docs, and they still need a look. The change alters no behaviour, so there is nothing new for a test to pin down.